The NutritionalRowBinding class points its bind and inflate methods at a layout resource called nutritionalRow. That camel-case name does not match the layout the binding is meant to wrap, which is nutritional_row. Because of this mismatch, the binding cannot resolve its layout, and code that inflates or binds the nutritional row cannot build or run properly. The binding should reference the real layout resource so the nutritional row inflates and binds correctly again.

Right now the three entry points in NutritionalRowBinding all pass R.layout.nutritionalRow. That covers the component-taking bind, the four-argument inflate that goes through inflateInternal with root and attachToRoot, and the deprecated two-argument inflate that passes null and false. Android resource identifiers come from XML file names, which are lowercase with underscores, so the intended resource is probably nutritional_row and nutritionalRow is not a valid generated id. The fix is to point all three call sites at R.layout.nutritional_row. I will keep every signature, the casts and the existing comments untouched. I considered adding a separate constant or helper for the id, but the same literal-reference pattern runs through the other binding classes, so I will just correct the reference in place.

This is not an isolated problem. TabItemBinding, SurveySheetBinding and HeaderTextBinding use the same package-qualified style with camel-case names, and they are being corrected at the same time. Some bindings, such as MenuDrawerBinding, AppBarScrollBinding and ToolbarContentBinding, are being pointed at differently named layouts. I still need to check that a nutritional_row layout file actually exists and that its root view matches what the cast in bind expects. A test should pin that down by inflating NutritionalRowBinding with both inflate overloads and checking that the result is non-null. It should also bind an inflated nutritional_row root view and confirm the cast succeeds.